In CheckBoxView, the style switch that assigns checkbox drawables has stray double semicolons after the mCheckedResId assignments in the sleek, sleek-close and tick cases. They do nothing, but they look like typos, trigger lint warnings and clutter the code. The statements should be clean.

The switch in CheckBoxView picks mCheckedResId and mUncheckedResId by style. CHECKBOX_SLEEK_STYLE pairs checkbox_forbid with checkbox_allow. CHECKBOX_SLEEK_STYLE_CLOSE uses the reverse pair. CHECKBOX_TICK_STYLE uses the tick drawables. Each checked-resource line ends in ";;". The extra semicolon is an empty statement, so Java accepts it and behavior is unaffected. It is only noise that invites warnings and makes a reader wonder whether something was dropped.

I'll remove the second semicolon on those three lines and leave every drawable mapping and the default branch as they are. Behavior doesn't change, so a test only needs to pin down that each style still resolves to the same checked and unchecked drawables. The same cleanup pass also simplifies redundant "? true : false" ternaries in PermListActivity. That is the same kind of tidy-up and also changes nothing.